The chat room tests cover sending a text and getting a delivery receipt back, but nothing checks what happens when a text goes to an address the server does not know. Job 148 needs that error path covered: a text sent to an unknown account should end up marked as failed in the local store, not left pending forever. A regression test is wanted so this outcome stays pinned down.

ElvavoChatRoomTest already drives a real round trip through StandIn. It sends a message, has a peer answer with a receipt, and polls with StandIn.waitFor until status(id) reports OUTGOING_CLIENT_RECEIVED. For the failure case I open a room with ElvavoChatRoom.getRoomByMember for a member on the test server's domain that no one has registered. I expect sendTextMessage to return 0, meaning the send was accepted locally. Then the status of that message should move to OUTGOING_DELIVERY_FAILED within the same 10_000 wait the success test uses. The snag is that sendTextMessage gives back only a result code, not the message id, so there is nothing to pass to status().

The success test gets its id some other way. Here I read the room's lastMessage column from the ChatRoom table by roomId, through ElvavoCursorFactory.rawQuery, and close the cursor in a finally block. The row or column may be empty until the send is persisted. So the helper returns null when moveToFirst fails, and I re-read the id on every poll inside the waitFor lambda instead of once up front. I'm assuming lastMessage holds the message id that status() looks up. That still needs a look against how ManagedObjectFactory$ChatMessage stores it. The test should pin down two things: the local send reports success, and the stored status ends up failed, not sent or pending.